The image loader has small type-safety and clarity problems. The download future is a raw type, so its result needs an unchecked cast to File. The bitmap target also receives a loader reference it never uses. Clean these up so the code is typed and its dependencies are honest, with no change in behaviour.

In the download path, KfImageLoader stores Glide's downloadOnly().submit() result in a raw Future and casts target.get() to File. The builder already produces a future of File, so the raw type only throws away type information and makes us cast. Declaring it Future<File> lets get() return File directly. The try block around get() and the listener.onResourceReady call keep their behaviour. The bitmap path constructs ImageTarget with this, imageView and listener. The loader argument is probably dead, since ImageTarget only stores view and listener.

I drop that parameter from the ImageTarget constructor and update the one call site here. I still need to check for other callers before narrowing the signature. I prefer this to keeping and storing the reference, because holding the loader for no reason only adds coupling. There is no functional change, so the test is that it compiles and that download and bitmap loading still reach the listener as before.